The browse list only reloads on resume when something has explicitly asked for a reload. If the user picks a different location elsewhere and comes back, the list still shows bags for the old place until something else refreshes it. It should reload whenever the location has changed since it was loaded. The browse sort bar also needs a way to switch the list to the next sort order and reload it.

Today `onResume` in `BrowseListFragment` calls `resetAndReload()` only when `browseViewModel.doReload` is set, then clears the flag so one request reloads once. A new location does not set that flag, so the list keeps stale results. I don't want every location-picking path to remember to set `doReload`. Instead, `onResume` can compare `browseViewModel.location` with `browseViewModel.locationManager.location` and also reload when the first is non-null and differs from the second. A null view-model location should not trigger a reload. `doReload` is still cleared either way. I still need to check that a reload brings the two locations back in line. If it doesn't, the list would reload on every resume.

For sorting, the sort bar probably needs a hook on the fragment. I'll add a method that advances `filterViewModel.filterState.activeFilter.sortOption` to the next entry of `SortOption`, wrapping around with modulo, and then calls `resetAndReload()`. It mutates the active filter in place rather than going through the new `updateFilter`, which is fine since it is the same object. Tests should pin down that the sort option wraps from the last entry back to the first and that a reload follows. They should also check that `onResume` reloads when the locations differ, but not when they match or when the view-model location is null.